The editor's side panels get into an inconsistent state. When the left panel is restored collapsed, it still counts as open and its resize handle stays visible. Dragging the right panel narrower than the button strip records a width smaller than the one actually applied. Both panels should show and remember what is on screen.

In the branch that restores the left panel collapsed, the code only calls setLeft with the button width (BUTTONS_SIZE converted to pixels) and sets the ViewPager item. leftPanel.panelOpen is never cleared and resizeLeft stays visible. Code that reads panelOpen, or a user grabbing the handle, therefore treats a closed panel as open. I'll set panelOpen to false and hide resizeLeft with View.GONE before calling setLeft. I'll also move setCurrentItem ahead of the sizing, though the other branch calls it last and the move probably doesn't matter. The open branch should probably make the handle visible again, and that still needs a look.

In the right resize handler, rightPanel.currentSize is stored before the width is clamped to the button size. A drag past the minimum saves a too-small or negative value, which setRightRelative later reads back. Storing the value after the clamp fixes that. A test should pin down that currentSize never falls below the button size, and that the collapsed left state hides the handle and reports closed.